The notification filter status adapter calls unclear one-letter refresh methods, g() and h(position), when a status is toggled or the selection is replaced. A reader cannot tell what they do. The adapter should use the standard, readable change-notification calls so the list-refresh behaviour is obvious and easy to maintain.

In NotificationsFilterStatusAdapter, onStatusClicked toggles a status and then calls h(position). setSelectedStatuses copies the incoming list and calls g(), and the bulk toggle path also ends with g(). From how they are used, h(position) probably refreshes a single row and g() probably refreshes the whole list, which matches RecyclerView's notifyItemChanged and notifyDataSetChanged. The names say none of that. I will call the named methods directly, keeping the same granularity: notifyItemChanged(position) after a single click, and notifyDataSetChanged() after a full replacement or bulk toggle.

I still need to look at BaseListAdapter to confirm that g and h really map to those two notifications, so behaviour stays the same. The sibling NotificationsFilterTypeAdapter uses the same pattern in setSelectedTypes, its bulk path and onTypeClicked, so it gets the same treatment. A test should check that clicking a status refreshes only that position, that setting or bulk-toggling statuses triggers a full refresh, and that the last selected status still cannot be deselected.